Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking with a debounce idle, reading the latest toast, and finding a view by its text. The copies should live in one shared place so that each test class stops duplicating them.

PayTest has private static helpers. One is text(Activity, int), which casts findViewById to TextView and returns its string. Another is click(Activity, int), which calls performClick and then waitFor(() -> true) so the binding's debounce lets the next click through. The last is toast(), which wraps ShadowToast.getTextOfLatestToast() in String.valueOf. CashBackTest, OrderTest, ShopTest, RoomTest and SpecialtyTest repeat some or all of these, plus withText. All of them extend AppTest, which already owns waitFor. So the natural home is protected static methods on AppTest, with the same signatures and bodies, and call sites keep compiling unchanged.

I considered a separate utility class with static imports. Every user already extends AppTest, though, and click needs waitFor, so the base class is simpler. In PayTest I delete the three methods and the now-unused ShadowToast import. I keep TextView and Activity imports, because other code in the file probably still uses them, and that still needs a look. The existing tests passing unchanged is the check that the bodies are unchanged.